Failed event reports in SmReport are sometimes lost for good. When the server answers with an error status, the report counts as delivered and is never cached for a later retry. A socket timeout is not treated as a network outage. Two failures within the same millisecond overwrite each other in the cache. Every report that does not reach the server should be kept for resending.

Today saveReportCache builds its key from System.currentTimeMillis(), so two failed reports in the same millisecond get the same key and the second overwrites the first. The timestamp written into the message as api_timeout is a separate value, so I can change the key source without touching it. System.nanoTime() gives a finer key. It is not a wall-clock value, and I should still check whether anything that reads the cache sorts by the key or parses it as a time.

In onResponse the code calls reportRetry when back is set and never looks at response.isSuccessful(), so a 4xx or 5xx drops the message. I'll cache finalMsg on a non-successful response and call reportRetry only on success. That keeps a retry from running while the server is failing. userNetWork still becomes true in onResponse, since the network itself is reachable.

In onFailure the checks include ConnectException and java.util.concurrent.TimeoutException. OkHttp/Retrofit probably raise java.net.SocketTimeoutException, which is a different class, so I'll add it to the list that sets userNetWork to false.

Tests should cover three cases. Two back-to-back failures must leave two cache entries. A 500 response must cache the message and skip reportRetry. A socket timeout must set userNetWork to false.